When someone picks a trainee type in the onboarding guide and then logs in, that choice should reach the server and be saved on their account. Today nothing checks that it does. It should be covered by a login test, because if the choice is lost the user's profile quietly ends up wrong.

The login test currently fills in a phone number and password and then waits for the activity to finish. It checks that userData.id is 1 and that the server has a session for the token. Nothing checks what happens to the trainee type the guide stores locally through AppPrefs.setUserInfo. That value is probably meant to be sent as part of the login, or right after it, so the server records it on the user. I want a test that stores "1" as the guide's choice, runs LoginActivity with the usual credentials, and waits until the stub server's users row for id 1 has traineeType 1.

I am waiting with await instead of asserting right after isFinishing because the save may be a separate request that finishes later. The stored value is the string "1", but the server should hold an integer, so the test compares against Integer.valueOf(1). That pins down the conversion as well. LoginActivity, or whatever it calls, probably still needs to read the pref and include it in the request. I also need to check that the stub server accepts the field and persists it.